The WeChat pay callback screen repeats the intent handling and WeChat API setup that the general WeChat callback screen already has: each one builds its own API object from the app id and has its own copies of onCreate, onNewIntent and onReq. Changes to how WeChat callbacks are received then have to be made twice and can drift apart. Both screens should share one setup path. The pay screen should keep only its pay-specific result handling and behave as it does today.

Today WXPayEntryActivity extends Activity, implements IWXAPIEventHandler and lazily creates its own IWXAPI through WXAPIFactory with AppConstants.wxAppId. onCreate and onNewIntent call handleIntent and finish if it returns false, and onReq just finishes. Only onResp is pay-specific: it sends a paid result to every ArticleChangeListener through ListenerRegistry and then closes. WXEntryActivity has the same lifecycle code, and I am moving it onto a shared WxApiHelper.getInstance().getApi(). So the simplest fix is to make WXPayEntryActivity extend WXEntryActivity and keep only its onResp override. That leaves one place that owns the IWXAPI and the handleIntent calls. It is better than giving the pay screen its own call to the helper, which would still copy onCreate and onNewIntent.

Inheritance changes a few things I need to check. The pay screen now gets WXEntryActivity's onReq. That one still needs a look, so that an incoming request still ends with finish() as it does now. The pay onResp must fully replace the parent's handler, which probably deals with SendAuth, so a pay response is not also treated as a login result. The manifest entry should not need changes, since the class is still an Activity. A test should check that a pay response still reaches ArticleChangeListener.onChange and closes the screen. It should also check that an intent handleIntent rejects still finishes, and that both screens use the same API instance.